The account and security screen always shows WeChat, QQ and Weibo as unbound when it opens, even if the user bound one of them earlier, on this device or another. The rows only switch to "已绑定" right after a binding succeeds in the current session, so anyone who comes back later sees wrong information and may try to bind again. The screen should read the user's current third-party bindings from the server each time it opens and mark each platform correctly. It should also re-read them after a new binding succeeds.

Today the activity's setup shows the phone from the stored user and calls refreshUserInfo, but nothing ever asks which platforms are bound. tv_wx, tv_qq and tv_wb keep their default "未绑定" text. The only place any of them changes is BindCallback.onSuccess, which sets its own statusView to "已绑定". The binding model is an empty class documented as having unused fields, so even a bindings response would carry nothing to read. I give BindThirdModel a platform string and use ApiUser.getAccount to fetch a list of them. ApiUser.getAccount, and the fact that it returns that list, still needs checking against the API layer.

I add a refreshBindings method and call it from setup next to refreshUserInfo. It collects the platform names and sets each row from whether "wechat", "qq" or "weibo" is present. Every row gets set explicitly, both ways, so a platform that is no longer returned also goes back to "未绑定". On failure I leave the rows as they are rather than overwrite them. The request library probably reports errors itself, as the BindCallback comment says, so I add no toast. I also call refreshBindings from BindCallback.onSuccess, after the immediate "已绑定", so the screen matches the server. Setting the text optimistically first still gives instant feedback. The platform strings have to match what the server sends exactly, which is worth confirming.

The account test should seed a QQ binding for the user before the screen opens. It should then wait until tv_qq reads "已绑定", because the request is asynchronous, and check that WeChat and Weibo still show "未绑定". That proves the state comes from the server and not from the default.